The product list screen uses leftover placeholder names that hide what the code does. One result launcher for opening the new-product screen is called "someActivityResultLauncher", and the single product sent to the editor as JSON sits in a variable called "listSerializedToJson". The names should say what they hold so the screen is easier to read and maintain. Behaviour must not change.

This screen registers two result launchers. One handles the new-product flow and reloads the list only on RESULT_OK. The other, editarProductoResultLauncher, handles edits. The new-product one still has the generic name someActivityResultLauncher, so next to the edit launcher it is unclear which is which. In the edit dialog, the code serializes one Productos with Gson and puts it under "LIST_OF_OBJECTS". It stores that JSON in listSerializedToJson, even though the value is one product and not a list. I want to rename the launcher after the new-product flow and call the JSON variable productoJson. These are pure renames: the btnNuevo click handler and the edit dialog just use the new identifiers.

I leave the "LIST_OF_OBJECTS" extra key as it is. NuevoProductoActivity reads it, and FacturacionActivity reads it back from PopUpProductosActivity, so renaming the key means changing every producer and consumer at once. That is more risk than this cleanup needs. The same naming cleanup applies on the receiving side in NuevoProductoActivity and in the other activities that still use someActivityResultLauncher and soapBooksCatalog. A compile plus a quick manual check is enough here: adding a product reloads the list only on RESULT_OK, and editing still opens the editor filled with the chosen product.